The filter screen's helper classes, such as its checked-change listener and date observers, cannot reach what they need on the filter fragment: rebinding a filter, holding the range picker they build, or reading the chosen day or month range. They need that access to compile and to work.

Right now `bindFilter` is private, and the fragment keeps its picker only in the private, nullable `dateRangePicker`. The selected ranges are available only through `getSelectedDateRangeMillis()` and `getSelectedDateRange()`. `FilterCheckedListener` already calls `bindFilter` with a copied `FilterAmount`, and the date observers probably build a picker through `FilterDatePickerFactory` and need somewhere on the fragment to put it.

I'll make `bindFilter` public rather than copying its logic into each listener. I'll add a lateinit picker property that the observers set before showing it. Reading it earlier throws, so they must assign it first. I'll add two read-only range properties that just delegate to the existing getters, and both return null while the field still shows the hint.

The Kotlin getter for `selectedDateRange` would compile to `getSelectedDateRange`. That clashes with the existing month-range function of the same name, so it needs a `@JvmName`. I'm leaving the existing nullable picker alone, though how it relates to the new lateinit one probably still needs a look.

A test should check that toggling the amount switch rebinds the amount filter. It should also check that both range properties return null while the hint shows.